The PIN entry screen's content lambda calls the column scope's align and weight helpers with arguments in an order that probably no longer matches the androidx ColumnScope signatures. The project is moving from its own UI wrapper types to the real androidx Compose types, so these calls likely stop compiling. The screen must build again and lay out as it did before. The heading, hint, row of dots, error text and keypad should stay centred horizontally, and the content column should still take the leftover height and scroll when that height is too small.

Today the content lambda puts each child into a column through columnScope. The align calls pass the alignment first and the modifier second. That is true for the texts wrapper, the heading, the hint, the dots row, the error text and the keypad. The two weight calls pass the float 1.0F first, then the fill-max-size modifier, then the boolean true. One weight call builds the scrolling content column, and the other builds the weighted box further down.

In androidx, ColumnScope.align and ColumnScope.weight are extension functions on Modifier. Called from Java, the receiver comes first. So align takes the Modifier and then the Alignment.Horizontal, and weight takes the Modifier, then the weight, then fill. Another file in the same migration already switches imports from app.ui.AlignmentHolder, UiModifierCompanion, SizeMode and LayoutPolicy to Alignment, Modifier.Companion, IntrinsicSize and MeasurePolicy. That tells me this code now binds to the real Compose scope, and the current argument order probably does not match it.

The fix is to reorder the arguments at each call site: modifier first, then alignment; modifier first, then weight 1.0F and fill true. I could add a small adapter that keeps the old alignment-first order. I would rather not, because it puts a second, unusual API next to the real one for no gain. The values stay exactly the same. centerHorizontally and errorAlignment (still Alignments.CENTER_HORIZONTALLY) remain the alignments. The weight stays 1.0F with fill true, so the content column keeps the height left after the header and texts. The receiver modifiers stay the same: wrapContentHeight over fillMaxWidth for the texts, wrapContentWidth for the heading, hint and keypad, the bare companion for the dots, and errorModifier for the error text.

Nesting order needs care. For the hint, PaddingModifiers.padding wraps the result of align, and the 8 dp top padding has to stay outside the aligned modifier as it is now. For the scrolling column, verticalScroll wraps the result of weight, and the weighted modifier must stay the inner one so scrolling applies inside the weighted space. For the texts column, the 12 dp top padding is applied to textsModifier after alignment, and that order also stays. I will also keep the odd statement modifierCompanion3.then(fillMaxSize2), whose result is unused, because it does not affect this fix.

Beyond this file, other composables that use columnScope.align or columnScope.weight, and likely RowScope equivalents, probably have the same reversed order and need the same pass. The other file also changes a BiasAlignment.Vertical top value into BiasAlignment.Horizontal start for a column policy. That suggests the type checks are stricter now, so I should look for similar mismatches elsewhere.

A test should check that the heading, hint, dots, error text and keypad are centred horizontally inside their columns. It should also check that the content column fills the height left after the header and texts, and that it scrolls vertically when the keypad does not fit. A screenshot or layout-bounds check at a small and a normal screen height would cover both cases.